When a flowing wet net settles into the static wet net, it ends up with two overlapping chains of catch attempts. So it catches fish more often than intended and the catch rate drifts from the designed interval. A settled net should run exactly one chain of catch attempts, the same as a net placed directly.

Today placeStaticBlock swaps the dynamic wet net for FishingNet.netWetStatic, keeping the current level. Then it explicitly schedules a block tick for netWetStatic using its func_149738_a tick rate. The new comment I'm writing depends on the static net's func_176213_c (its on-added hook) already scheduling the first catch attempt whenever the block is set. I should confirm that before I rely on it. If it holds, the extra schedule here starts a second chain, and each tick reschedules itself, so the net keeps attempting twice as often.

The fix is to delete the extra schedule and let the static block own its own scheduling. I don't want to keep it and try to suppress it in the static block instead, because func_176213_c is the one place that covers every way the static net gets placed. A test should fill a dry net with a water bucket and let it settle. It should check that the block is the static net at the same level, that the tile entity and its itemsCount survive, and that catches arrive at the intended interval and cap, not twice as fast.